On a tall screen the News section misbehaves when its first rows fit on screen before their pictures load. If the news failed to load because the backend was down, a pull-to-refresh should bring the list back and let it page to the end normally. Each page should be requested exactly once, so no rows are duplicated and none go missing, and the footer should end with "No more news". This matters because a brief outage followed by a pull is an ordinary user path, and it must not leave the news list broken or wrong.

Today the pull-to-refresh test checks each section through `pullAndCheck`. That method reads the first list item and its row texts, draws the finger gesture inline on the layout, and then asserts on the title, the header and the refreshed first row. The gesture is a down event near the top of the layout, move events every 30 pixels down its height, and an up event at the bottom. I want that same gesture in a case where the list starts out empty because the news never loaded. The surrounding assertions don't hold there: there is no first row to compare, and the refresh is not what I'm checking. So I'll move the gesture into its own `pull(activity, layoutId)` helper. `pullAndCheck` will call it, and its behaviour stays the same.

The scenario needs the first news page to fit on screen before its pictures arrive. If it fits, the list never scrolls, so anything that asks for the next page only on scroll may never fire. A refresh that follows a failed load could also ask for a page twice, or start from the wrong page. Running under `@Config(qualifiers = "h1000dp")` gives a screen tall enough to hit that case. The actual paging logic for news is in other code, which I still need to look at. Probably the fix there keeps track of which page was asked for across the failure and the refresh.

The test starts a fresh process and closes the `TestBackend` before opening News, so the first load fails. The backend is reopened in a `finally` block, so a throw from `openSection` can't leave it down for later tests. Then the test pulls on `news_ptr_layout`, runs the loop for 2000 ms, and scrolls to the end with `LoadMoreTest.scrollToEnd`. That helper is private today, so it has to become package-visible. Reusing it keeps one definition of "row counts as the user scrolls, then the footer text".

For the assertion I only compare the last two entries of what was seen: 13 rows, then "No more news". The earlier counts depend on screen height and on when pictures arrive, which I don't want to pin down. The final total is what shows the paging was right. A page asked for twice would push the count above 13, and a skipped page would leave it short.

Alongside this, LoadMoreTest should get the plain version of the same case: a tall screen with no outage, where the first news page fits and the later pages still come. If that simpler case fails, it points at the fit-on-screen problem on its own, apart from the refresh after a failure.